The share helpers in the JS bridge set launch flags on their intents as raw integers, so a reader cannot tell how the QQ and WeChat share screens, or the app launched by package and class name, are meant to open. The same kind of bare number shows up in the UC browser handler and the scheme-open runnable. Please express these flags by their standard Android names so the intent is readable and reviewable. The flag values sent to the system, and so how every share or launch behaves, must stay exactly as they are now.

Today the QQ image and text shares build an intent aimed at com.tencent.mobileqq's JumpActivity, and the WeChat text and image shares aim at ShareToTimeLineUI or ShareImgUI, depending on toMoments. All four call addFlags(335577088). The helper that builds an intent from a package and class name calls addFlags(268435456) before IntentUtils.isIntentAvailable checks it. Neither number says what it does. Working it out, 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 335577088 is that value plus 0x04000000 (FLAG_ACTIVITY_CLEAR_TOP) plus 0x00008000 (FLAG_ACTIVITY_CLEAR_TASK). The sums match exactly, so the share intents ask for a new task, cleared top and cleared task, and the launcher intent only asks for a new task.

The fix is to write those same values as the Intent constants OR'd together. I'm using the framework constants and not a private constant in this class. A local name would still hide which bits are set, and the Android names are already what anyone reading intent code expects. I'm also keeping addFlags rather than switching to setFlags. addFlags ORs into whatever flags are already on the intent, and each intent here is freshly built, so the choice doesn't matter now. Changing it would still be a behaviour edit I don't want mixed into a readability change.

The other places with the same bare number change together. OpenUcBrowserHandler uses addFlags(268435456) twice, and a comment there already explains it as FLAG_ACTIVITY_NEW_TASK. SchemeOpenRunnable uses setFlags(268435456). Each of these becomes Intent.FLAG_ACTIVITY_NEW_TASK, and setFlags stays setFlags. It's probably worth searching the rest of the project for 268435456, 335577088 and other flag-shaped literals so the style ends up consistent. This file already uses Intent, so no new import should be needed here. The other two files need a quick check, though.

The main risk is getting a bit wrong in the OR expression, since a missing CLEAR_TASK or CLEAR_TOP would quietly change how the Tencent share screens stack. A unit or Robolectric-style test should build each share intent and the launcher intent and assert that getFlags() still equals the old integers. That means 335577088 for the QQ and WeChat paths and 268435456 for the component launcher, the UC handler and the scheme runnable. That pins down that the change is purely a renaming.